The product request base fragment, like its sibling base fragments, reaches its dependency-injection helpers through opaque names such as f_2, c_2, d_2, e_2, ae0.a_2, de0.a_2 and a method called j0. Nobody can tell from reading it which Hilt pieces it relies on, and it is tied to aliases rather than to the library itself. It should refer to the Hilt library's own class and method names, with behaviour left exactly as it is: same context wrapping, lazy component creation, one-time injection, view model factory and reattach check.

Today the fragment implements an interface called c_2 and keeps a volatile f_2 as its component holder, created lazily under componentManagerLock with a double null check. In initializeContext it builds its ContextWrapper through f_2.b and reads a flag through ae0.a_2.a. It injects once via j0() and a cast helper e_2.a. It routes the default view model factory through de0.a_2.b, clones the layout inflater with f_2.c, and on attach checks through d_2.c that f_2.d(wrapper) matches the activity. The structure is the usual Hilt generated-base pattern; only the names hide that.

The problem is just naming. Each alias stands for one Hilt piece. c_2 is GeneratedComponentManager, f_2 is FragmentComponentManager, d_2 is Preconditions, and e_2 is UnsafeCasts. ae0.a_2 is the FragmentGetContextFix check and de0.a_2 is DefaultViewModelFactories. The j0 method is the interface's generatedComponent. I map each one directly. f_2.b and f_2.c both become createContextWrapper, the first with a Context and the second with a LayoutInflater, so overload resolution has to pick the right one. f_2.d becomes findActivity and d_2.c becomes checkState. The disableGetContext flag comes from isFragmentGetContextFixDisabled. I import the manager, the interface, Preconditions and UnsafeCasts. For the context-fix flag and the view model factory I write fully qualified names, as the old code already did at those two call sites.

I could add thin local shims that keep the short names and delegate to Hilt. That would leave the code as hard to read as before and add a layer to maintain, so I reference Hilt directly. Renaming j0 is not optional: the method overrides the interface's abstract method, so once the class implements GeneratedComponentManager its name must be generatedComponent. Both the override and the internal call in inject() change with it. The delegate call on the component manager moves from j0() to generatedComponent() as well.

Nothing about behaviour should move. The double-checked locking, the injected guard, and the wrapper == null || findActivity(wrapper) == activity condition all stay. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays too. One edge case is the inflater path, where I have to be sure the inflater overload is chosen and not the context one. The other is the cast in inject(): UnsafeCasts.unsafeCast only replaces the old helper, and the target is still ProductRequestFragment.

The same mapping applies to the other product base fragments: result, multi-request and detail. It probably also applies to further generated bases elsewhere, which I edit in the same pass so the project builds as a whole. Anything else that calls j0() on these fragments, or that names them as c_2, still needs a look, because those references will stop compiling. The project also has to depend on the Hilt artifacts that provide these packages, which I should confirm in the build setup.

A test should pin down that attaching the fragment injects it exactly once, even when both onAttach overloads run. It should check that getContext() returns the wrapped context unless the get-context fix is disabled. It should check that the default view model factory is the Hilt fragment factory. Reattaching to a different activity should fail the precondition with the message above, probably as an IllegalStateException. Calling generatedComponent() twice should return the same component, confirming the manager is created only once.